The selected-PV-system preferences store builds its coroutine scope on a project-specific IO dispatcher singleton, IoDispatcher.INSTANCE, instead of the standard kotlinx IO dispatcher. Other providers are dropping that singleton too. This store should run its file IO on the library's standard IO dispatcher, in line with the rest of the dependency wiring.

Right now the SwitchingProvider branch for the "selected_pv_system" preferences store fetches Dispatchers.getDefault() into a local and never passes it on. It then builds the store scope with CoroutineBuilders.createScope(IoDispatcher.INSTANCE). NetworkModule.provideScheduler and the StartupViewModel wiring in DependencyFactory both move to Dispatchers.getIO(). If this store stays on U9.IoDispatcher, this file is left depending on a singleton the project is phasing out. So I swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() to createScope. I also fix the comment, which still names IoDispatcher as the dispatcher that createScope is given.

I'm not routing this store through provideScheduler. The comment says the separation is deliberate, and provideScheduler also adds a new Job. The unused default-dispatcher local stays as it is. Any other users of IoDispatcher still need a look. A test should check that the store scope's context uses Dispatchers.IO, and that the store still reads and writes the "selected_pv_system" file.